The share screen's OAuth callback handling marks the social network with bare numbers (1 for Sina, 2 for Tencent) in both the detection logic and the switch cases. That is hard to read and easy to get wrong. The provider types should be named, shared values.

When the activity receives a callback uri, it checks whether the uri starts with "ebusinessschema://tencent". It sets a local int sns to 2 for Tencent and 1 for anything else. It then switches on that int: case 1 runs the Sina path and case 2 runs the Tencent path, which checks oauth.isSessionValid(). The mapping between the numbers and the providers exists only in the reader's head. A mismatch between where sns is assigned and where it is matched would quietly send a callback down the wrong branch.

I'll replace the literals with named constants from the project's SNS utility class, importing com.privivel.util.SNS. Because they are used as switch case labels, SNS.TYPE_SINA and SNS.TYPE_TENCENT must be compile-time int constants, static final and initialized with constant expressions. I still need to confirm that SNS declares them that way, and probably with the same values 1 and 2 so nothing else changes. Behaviour should stay identical. A test should confirm that a tencent-prefixed uri still takes the Tencent branch and any other uri takes the Sina branch.